The bookshelf screen hand-writes a paging load-state listener that stops the pull-to-refresh spinner, updates the empty view and reports errors. That same refresh handling is probably repeated in other paged screens. The bookshelf should use one shared routine for this, so that refresh behaviour stays consistent and the fragment carries less boilerplate.

Right now BookshelfFragment adds a listener to the adapter and switches on `it.refresh`. On Error it finishes the refresh on `smartRefreshLayout`, sets the empty flag from `adapter.itemCount == 0`, runs `executePendingBindings`, and passes the error to `PagingAdapterLoadStateHandler.handleLoadStateError`. On NotLoading it does the same except for the error report. Loading does nothing. The only part that is specific to this screen is the empty-view update. Finishing the refresh and reporting the error are generic.

I'll hand the adapter and the refresh layout to a `watchRefresh` helper on `PagingAdapterLoadStateHandler` and pass the empty-view update as a callback. That helper is not in the handler yet and still has to be written there. I could have kept the `when` and only pulled the error call out, but then every screen would still carry its own copy of the state switch. The helper must keep the same behaviour: run the callback on both Error and NotLoading, finish the refresh in both, report only on Error, and leave Loading untouched. With the helper in place, the `LoadState` import is no longer used here. A test should confirm that the spinner stops and the empty view updates after both a failed refresh and a successful empty one.